The product-list store no longer fits the code around it. The presenter now publishes the store as a ProductListState and feeds it UiState2 actions. Sorting uses ProductSortType, and events carry Kotlin's Unit. The store, though, is still typed against Icon, q28 and OrderKey and against the old product item classes, and it uses helper calls with unclear names for null checks and equality. I want the store to satisfy the current state contract and use the current item and sort types, so the product-list screen compiles and behaves exactly as before.

Right now ProductListStore2 declares that it implements Icon. Its one-shot signals (scroll-to-top, refresh, navigate) are typed as Event<q28>, and its sort state is Event<? extends OrderKey>. The badge and relevant-row events use ProductListItem.Product and ProductListItem.RelevantProduct. Its parameter checks go through de3.f, its singleton comparisons through de3.a, and the lateinit-style guard in getProductListType through de3.w. I don't know what those names stand for, and nothing else in the code still uses them. The presenter now holds an ObservableValue<ProductListState>. ProductListState is now an interface whose getters return Event<Unit>, Event<ProductSortType> and so on. SortTypeSelected carries a ProductSortType. So the store has to line up with all of that.

The cause is plain type drift, not a logic bug. I'll make the class implement ProductListState and switch every q28 to kotlin.Unit, so emitting a signal means wrapping Unit.INSTANCE. OrderKey becomes ProductSortType. The item references move to ProductListItem.ProductItem for concrete products and ProductListItem.ProductPosition for the relevant-products row under cursorKey. That includes the copyWithDefaults$default call and the constructor used when a PagedListState arrives. The helper calls map to their Intrinsics equivalents: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The collection-size call becomes CollectionsKt.collectionSizeOrDefault.

I could write thin adapters so the old types keep working. But the presenter already speaks the new vocabulary, so a second set of types would only spread confusion. I'd rather rename in place and keep every branch of reduce structurally identical. I'm deliberately leaving u36.c and ze4.d around the map capacity alone. Their meaning is unclear, they only size the LinkedHashMap, and changing them isn't needed for this alignment.

The edge cases I care about are the ones where types meet behavior. getSortOrderState still does an unchecked cast from Event<? extends ProductSortType> to Event<ProductSortType>, which is fine as long as only the setter writes the field. getProductListType must still throw when the field was never set. The replacement helper does throw, and the trailing return null stays as unreachable filler. The areEqual checks against BackState.INSTANCE and RefreshState.INSTANCE should keep identity-like semantics for these singletons, since they're probably equals-by-reference classes. The instanceof checks in the LoadingState and PagedListState branches now test for ProductItem and ProductPosition. If a caller still inserts an old item type, those lookups would silently yield null. That needs a look across the other touched files.

Beyond this class, every ProductListState implementer and consumer has to agree on these getter types. Any view code observing getSelectedItemState or getSelectedBadgeState will see the renamed item classes. I also still need to check the overrides: getSelectedBadgeState has no @Override, and I should confirm that still matches the interface.

Tests should pin down reduce's behavior, not the types. CloseState sets a refresh event holding Unit.INSTANCE, and EmptyState a navigate event holding Unit.INSTANCE. SortTypeSelected sets the list type's sort. For ProductItemsState, existing ids keep their slot while new ones append, the last duplicate in a batch wins, and initialLoad becomes false. For PagedListState, the ProductPosition goes under cursorKey with an odd position when selected, and nothing changes when the page number matches no ProductItem. Reading productListType before it is set should throw.